When an incoming event matches the Report Potential Owners inbound event, whether through the pre-filter path or through the path that sets the event-specified key from globalInstanceId, it is handled but not counted as matched. Downstream logic then treats the event as unmatched. A handled event should always be recorded as matched so that routing and reporting stay correct.

In the event-entry routine for Task_Execution_Potential_Owners_History there are two branches that call handleIE_Aux_Report_Potential_Owners. One runs after the preFilteredResult check for the Task_Definition…IE_Aux_Report_Potential_Owners filter. The other runs after the fnBoolean condition and sets the event-specified key from globalInstanceId. Both set the creation time and then call the handler, but neither sets the local matched flag. Whatever reads matched later probably concludes that no inbound event took the event. That could mean an unmatched-event outcome or a wrong return value, even though the event was processed.

The fix is to set matched = true in each branch right before the handler call. This follows what the other branches in the generated entry code probably already do, and it is better than a single assignment after the if/else, which would also fire when no filter passes. Where the flag goes matters. It belongs inside the preFilteredResult block, so that an event rejected by the filter stays unmatched. A test should send one event that passes the filter and one that fails it, and check matched (or its downstream effect) in each case.